When building a device's sync data fails, the sync progress for that device never ends up marked as finished, so anything watching it waits forever. Separately, when a device connection fails, the socket is left open. Both failures should end cleanly.

In the sync path, an exception from synchronizer.buildSyncData(dispositivo) is logged and a SINCRONIZACAO_ERRO event is posted, and then the method returns. The entry in syncProgress for that device keeps its in-progress state, so a UI or poller reading it would probably never see an end. Before returning, I'll mark that entry finished and unsuccessful with setFinished(true) and setSuccess(false). I'm assuming the entry is already registered by this point. I still need to check that, because a missing entry would throw a NullPointerException inside the catch block.

In the connection handler, the generic exception branch only logs, posts CONEXAO_FALHOU and removes the device from connectedDevices, so the underlying device connection can stay open. I'll call device.disconnect(), but only when device.isConnected(), so I don't disconnect something that is already closed. A test should force buildSyncData to throw and check that progress reads finished and not successful. It should also make the connection throw and check that disconnect is called exactly once.